When joining split files fails partway, for example when a piece can't be read or a copy throws, the combined output file and the current piece file stay open. This leaks handles and can keep those files locked. Both streams should be released on the error path as well.

In ExecConFile's join loop, fos is opened before the loop. Each piece is opened into a FileInputStream fis that is declared inside the loop body. The normal path closes fos before returning, including the early return inside the loop. The catch (Exception e) block only sets the status bar, shows the error dialog with the piece index i, and returns. Any exception thrown after a stream opens skips the close, and the catch can't reach fis because fis is scoped to the loop.

I'll move fis up beside fos, initialised to null, and assign it inside the loop. Then the catch can close both if they are non-null, swallowing any IOException so the user still gets the original error message. I'd prefer try-with-resources, but fis is reopened for every piece, which would mean restructuring the loop. This keeps the change small and matches the cleanup I'm adding in ExecDivFile. IOException probably needs an import here. A test should force a failure mid-join and check that the destination file can then be deleted or rewritten.